Call sites across the Compose UI code use the unclear name `SizeKt.h` to get a fill-max-width modifier with the default fraction. Readers cannot tell what it does. These calls should use a descriptive name that makes the full-width intent obvious, and rendering should stay exactly the same.

In this stepper composable, the Row inside the Column gets its modifier from `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. The `0.0f, 1, null` tail is the synthetic default-mask form. The mask value 1 means the fraction argument falls back to its default, so the row fills the full width. The same call shape appears in many other composables: dividers, inputs, section titles, action buttons. A comment in one of them already says this is the default fraction through the default-mask call. The intent is full width, but the single-letter name hides it.

I am switching to `SizeKt.fillMaxWidth$default` with identical arguments. I am not writing `fillMaxWidth(1f)` directly, because keeping the default-mask call keeps the behaviour byte-for-byte the same and matches every other call site. The renamed entry point has to exist in `SizeKt`, and every remaining `SizeKt.h` caller needs updating in the same pass so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick layout check that the stepper row still spans the width is enough.